The table validation code, here and in several sibling table classes, carries needless clutter. It calls toString() on values that are already Strings, copies values into temporaries that exist only to be read once, and includes other dead statements. Behaviour is fine, but the noise makes the validators harder to read and review. The code should be tidied without changing any validation result or message.

In this validar, each row builds a String mask "RRR" and passes mask.toString() to isIncompletAll. That call is a no-op on a String. The date check copies dt_inicio_act into a local dt_act, overwrites it with calend inside the branch where calend.length()==7, and then compares dt_act with the first seven characters of the start date. dt_act is only read inside that branch, where it always equals calend. So I can drop the variable and compare calend directly. The branch conditions stay as they are: a 10-character start date, then a 7-character result date. The error text also stays the same, and so does the reliance on zero-padded yyyy-mm strings sorting correctly as plain strings.

The same pattern turns up in other table classes, so I clean those too. That means dropping the mask.toString() calls, unused temporaries, the empty-string locals returned from on_xml, a discarded getRowCount() and getColValue(), and an unused labelled block in the Tecnicos validator. None of this changes control flow. A test should confirm that the incomplete-row messages and the "data_ini" message fire exactly as before, including when calend is earlier than the start month.